Several test helpers wait for the editor's save button to become active by repeating the same visibility check on bt_down_act inline. The same goes for faking the preview video being "prepared", which SaveTest does by reaching into the VideoView shadow. Each copy must be kept in step by hand. I want one shared way to express each of these so the tests say what they mean and stay consistent.

Right now SaveTest.ready, the save test after tapping bt_down, and AppHost's editor launch each call Host.await with a lambda that checks whether R.id.bt_down_act is View.VISIBLE. They differ only in the timeout: 60 in SaveTest, 120 in AppHost. That check really means "the clip's frames are extracted and save is available". So I'll put it in Host as awaitSave(editor, seconds) and have every caller pass its own timeout, which keeps the 60 and 120 values unchanged. Host already imports View, and it now needs R. With R imported I can also shorten the fully qualified R.id.bt_choose in pick. Once the inline lambdas are gone, SaveTest and AppHost no longer use View, so those imports go.

The second duplicate is the preview-prepared trigger. EditorTest has an instance method, prepared(player), that reads the activity's own video_view, while SaveTest spells out the whole shadowOf(VideoView).getOnPreparedListener().onPrepared call. I'll make prepared static and have it take the editor explicitly, so SaveTest can call EditorTest.prepared(editor, new MediaPlayer()). The existing EditorTest callers then pass editor. No behaviour should change, so the existing speed, music and save tests passing as they are is the check.